The dashboard's nutrition summary still reads the older DiaryDay model. The view model, the daily report activity and the water updater now hold a JournalEntry instead. DashboardNutrition should take the JournalEntry too and report the same fat, protein, carbs, sugar and percentage breakdowns from it, so the dashboard works with the current day model.

Today DashboardNutrition wraps a DiaryDay. It forwards getFatTotal, getProteinTotal, getCarbsTotal and getSugarTotal, and it returns getPercentages and getCalorieBreakdown as HashMaps for the macro and energy shares. The view model's diary field is becoming a JournalEntry (DiaryValuesUpdater and the water coroutine already read it that way), so this class has to accept that type. An adapter that converts a JournalEntry back into a DiaryDay would only keep the old model alive, so I would rather change the field and the constructor directly. JournalEntry names its accessors differently: getFat, getProtein, getCarbs, getSugar, getNutritionPercentages and getNutritionKcalPercentages.

I should check that the JournalEntry maps are keyed by NutritionType exactly as the doc comments say (FAT, CARBS, PROTEIN, SUGAR). I also need to confirm that getNutritionKcalPercentages really means the share of energy and not of grams, because mixing those two up would compile but show wrong numbers. Any callers that still construct DashboardNutrition with a DiaryDay probably need updating. A test should feed a known JournalEntry and assert that each getter and both maps match it.